Several scene screens compare or set activity results using the bare number -1 instead of the named "result OK" value. Some carry a comment explaining it and some do not. This makes the result handling harder to read and check. The result codes should be written by name, with the same behaviour.

In SceneRecommendFragment, onActivityResult acts only when the result code i2 equals -1 and the request code i equals REQUEST_CODE_ADD_SCENE. In that case, if the parent fragment is a SceneMainFragment, it calls go2MePage on it. The -1 is Android's RESULT_OK, but a reader has to know that or trust the comment above the check. The sibling SceneRecommendUpdateFragment and SceneMeFragment make the same comparison. The activities that produce these results call setResult(-1, …), some with a "-1 is Activity.RESULT_OK" comment. I want every one of them to use the named constant. Fragments don't inherit RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK. The activities can use RESULT_OK directly.

Because the constant's value is -1, behaviour does not change. A cancelled editor still leaves the page where it is, and the parent type check is untouched. Comments that only translated -1 become redundant and can go. A test should confirm that RESULT_OK with REQUEST_CODE_ADD_SCENE still switches to the Me page, and that cancellation or any other request code does not.